The generated BPEL process class for the MultiSpeak OA_ServerService reads more awkwardly than it should. Its setup code copies values into throwaway locals before using them. The constructor reuses one scratch InitiationInfo variable for three array slots, and initRootScope copies `this` into a final local only to pass it on. The helper that initializes variables does the same dance with DOM elements. None of this changes behaviour, but it hides what is being registered and makes the code harder to review. I want the same initialization expressed directly, with identical runtime effect.

Today the constructor sizes `initiationInfos` to 3. It then declares an `lInitInfo` local and, three times, builds an InitiationInfo for PingURL, GetMethods and ODEventNotification, each on partner link "OA_ServerService" with the same service and port type QNames from C0. Each one goes into `lInitInfo` before being copied into the array slot. In `initRootScope`, a `final BPEL_BIN lProcess = this` exists only to be handed to `ProcessInit.initVariables`. The indirection carries no meaning: the local is overwritten each time and never read afterwards, and the alias is just `this`.

The fix is to assign each `new InitiationInfo(...)` straight into `initiationInfos[0]`, `[1]` and `[2]`, and to pass `this` directly. I could instead build the array with an initializer expression. That would make the length follow the entry count and remove the out-of-bounds risk the comment warns about. But the existing comments describe the explicit size and the shared-partner-link layout, and I want to keep that structure and those comments intact. So I keep `new InitiationInfo[3]` and only drop the temporary. Both the order of construction and the constructor arguments stay exactly as they are.

The same cleanup belongs in ProcessInit. There, each message variable declares `Element lElement = null`, assigns it from `pProcess.getCachedDOMElement(...)`, then calls `lVariable.put`. I inline the call into `put`, keeping the part-name keys and template strings unchanged. Once no Element local remains, the `org.w3c.dom.Element` import is unused and should go, but I should check the rest of that file for any other use first. The comments about the template element matching the part QName and the key matching the part name still apply, so they stay.

Behaviour shouldn't move at all, so a test should pin down the observable state. It should check that `initiationInfos` has three entries in the order PingURL, GetMethods, ODEventNotification, each with the expected partner link and QNames. It should also check that `initRootScope` still declares the variables with parts keyed "parameters" or "MultiSpeakMsgHeader", holding elements of the right root name and namespace.